When a movie is played from its detail page, the stream address is always fetched through the cloud delegate in the fixed MPT mode. The play mode that the app config picks for the device is ignored, so a device set to magnet (MPQ) still gets the delegate stream. The detail page should follow the configured play mode when it picks the stream. Once playback starts, the player should also know what is playing: the title's ttid, season, episode, and the chosen cloud source. Problem reports and subtitle lookup for that video depend on this.

Right now the VodPlayViewModel fetch runs off the main thread in fromCallable. It calls mPlayApi.fetchCloudDelegatePlayStreamUrlD with MediaPlayType.MPT hard-coded. It turns a null result, or a null URL inside it, into an empty string. The configured play type never enters that call, so MPQ devices get the delegate address. I don't want each caller to read AppConfigManager and branch on the mode itself. I'll send the fetch through one PlayUrlResolver.resolve(cloudDo, null, size, ttid, season, episode) instead, so the mode decision sits in one place that other play paths can share. I think the null second argument leaves the choice to the resolver's own config lookup. I still need to check that it returns "" rather than null when nothing resolves, because the success path probably treats empty as "no URL". With that in place, the MPT import and the CloudStreamUrlDo import are no longer needed here.

The other need is the play-issue data. The activity sets the play source and calls startPlay, but the player never learns which video it is. I'll add getPlayIssueInfo on the view model. It takes the ttid from detailMeta's originalId when the detail is loaded, and otherwise from the current video. Season and episode are 0 when there is no current video. resId and acct come only when mCurrentCloudDo is set. A null current cloud source simply leaves them unset. The activity then hands this to the player and calls setSubtitleVideo with the ttid, season and episode cast to int.

A playback test should check two cases. With MPQ configured, the play source is the magnet file. After setPlayType(MPT), it is the delegate stream. The expired-service path should also still refuse to play.